The "help" entry in the settings list of the main page opens the old help screen. The "help" button on the about page also opens that screen. Both should open the newer directions/instructions screen instead. Users tapping help from either place should land on the same, current guide. They should not be sent to a screen that is being retired.

In SettingPage, the settings list is built from MainItem entries. Each entry pairs a title string, an icon and a target activity class. The entry titled by R.string.help_app with the new_ic_red_help icon currently targets HelpActivity from the more.help package. The fix here is to point that entry at DirectionActivity in more.direction and to swap the import to match. The title and icon stay as they are. The neighbouring device update and about entries are untouched. I could leave HelpActivity in place and redirect from inside it. But that keeps a dead hop, and two places would still reference the old class.

The same reference exists in AboutFragment's click handler for R.id.help, so it needs the same swap to keep both entry points consistent. I should check whether HelpActivity is referenced anywhere else before removing it. DirectionActivity probably needs to be declared in the manifest; that still needs a look. A test should confirm that tapping the help item in the settings list launches an intent whose component is DirectionActivity. It should confirm the same for the about page's help button.